The flow-start coroutines in app.chat2, NoopCoroutine among them, cast their first argument to db.FlowScopeAlias. That type does not match what the flow actually passes. The argument should be checked against the standard kotlinx FlowCollector so these lambdas accept the collector they are given and the code reads as ordinary coroutine code.

NoopCoroutine's invoke casts the incoming value to FlowScopeAlias before passing it to create and running invokeSuspend with Unit. The value is never used; the cast only fails fast when the type is wrong. The comment says this too. FlowScopeAlias is an unclear project-local name for what is really the flow collector. I want the cast to name kotlinx.coroutines.flow.FlowCollector directly, and the comment should name the same type. Changing only the type keeps the fail-fast behaviour and doesn't touch invokeSuspend.

The same cast shows up in SetIdleLoadStateCoroutine, ResetStateCoroutine, NoopCoroutine2, LoginStartLogger, TokenCheckCollector and ResetCallCountAction, so they all need the same change. Where those files also use the aliased Continuation, SuspendLambda and CoroutineSingletons, I'll switch them to the kotlin.coroutines types. Whatever else still refers to FlowScopeAlias needs a look. A test should call invoke with a FlowCollector and confirm it returns Unit. It should also call invoke with some other object and confirm it still throws ClassCastException.